In the inspector table, the text alignment of a text element cannot be edited by typing. It should be editable as a typed number matching how TextLine reads it: 0 left, 1 right, 2 centre, 3 justified. Any other entry should leave the current alignment unchanged rather than corrupting it.

The Inspector lists ALIGNMENT among its rows, but only keys in TEXT_KEYS (name, label, text and file path) get a text editor. The table model's setValueAt hands the value straight to Icons.actions.setProperty, converting it only for TEXT. For alignment to be typed, it has to join the text-editable keys, and the typed string has to become a Byte before it is stored. The mapper keeps alignment as a byte, and TextLine reads those values.

I will put the check in setValueAt and accept only the trimmed strings "0" through "3". Anything else returns early and leaves the stored alignment alone. I prefer a fixed list to a bare Byte.parseByte because parsing would let through out-of-range numbers and throw on words. The InspectorTest should type "2" and then "left", stopping editing each time, and check that getByte(ALIGNMENT) is 2 after both.